Two bugs need fixing. In the network screen, direct downlines listed one after another show increasing levels (the second shows Level 02 instead of Level 01), and expanded children get a level that depends on bind order rather than depth. In the coin market, a sell limit stored more than 30 days ago is meant to renew to 10% of the member's coins. Instead, a used-up old limit still blocks the sale, or is judged by the last sale's date rather than the limit's own date. Levels should reflect depth only, and an expired limit should be offered and accepted as renewed.

In ListJaringanAdapter, onBindViewHolder prints "Level 0" plus the adapter's level field and then increments that field. Every sibling row on the same adapter therefore sees a larger number, and a rebind of the same row does too. The child adapter for a row's downlines gets the already-incremented value, so its level is also tied to bind order. The fix is to stop mutating the field and pass level + 1 to the child adapter. Every row on one adapter then shows the same depth, and children sit exactly one deeper. I am leaving the "Level 0" prefix alone, so a two-digit level would still render oddly. That is outside this fix.

In DkMarketFragment, the expiry check computes its day difference from trMarketReq.getTanggal(), the last market sale, not from limitJual.getTanggal(). A limit can be 40 days old while the last sale is only 20 days old, and then renewal never triggers. The check should read the limit's own date. The sell dialog's text branch also has to change. When limitJual exists but x is negative (past the 30-day window), the dialog should fall through to the same wording as when no limit is stored, not say "wait x days". cekPersen compares the requested amount with limitJual.getJumlah_koin(), which for an exhausted old limit is 0, so the request fails before limitHarian can renew it. I want cekPersen to compare against jumlahKoin * 0.1 when the date check says the limit has expired, and otherwise against the stored amount.

I am reusing the existing date helper (cekLimitTanggan) in cekPersen rather than duplicating the date arithmetic. I need to make sure calling it there has no side effects, such as showing a dialog or saving, that would fire twice when limitHarian runs afterwards. That still needs a look. Edge cases are a limit exactly at the 30-day boundary and a missing limit. The dialog guard uses x >= 0, so I should keep the comparison in cekPersen consistent with it.

For the tests, the old market case is weak: it dated both the limit and the last sale 40 days back, so it could not tell the two dates apart. I am rewriting it with a limit of 0 coins dated 40 days back and a last sale dated 20 days back. It should assert that the dialog shows "Jumlah Koin Yang Bisa Anda Jual : 100.0", that selling 10 succeeds, and that the stored limit becomes 90 dated today.

For the network test, I am adding a second direct downline, Rudi Hartono under 100001. The count should read 2, both top rows should read "Level 01", and after expanding Sari her child Dewi should read "Level 02".